For signed data whose version is 3, the method that collects the signers' certificates returns an empty list. Only version 1 gets any certificates. A version 3 structure carries signer certificates just as version 1 does, so its signers should be found and returned the same way.

Today the method reads the certificate store and the signer infos. It walks each SignerInformation and resolves a certificate from its SignerId, but only when getVersion() is 1. The version 3 branch exists and is empty, so those signatures report no signers. As far as I can tell, version 3 differs from version 1 mostly in how signers are identified: a subject key identifier can appear instead of issuer and serial. The existing loop already works from the SignerId rather than assuming one form. The matching search(SignerId) in the certificate store now handles both identifier forms, so the loop should be able to serve version 3 as it is. The simplest fix is to widen the condition to cover versions 1 and 3 and delete the empty branch, rather than copying the loop.

Other versions still fall through and return an empty list. A test should check that a version 3 signature whose signer is identified by subject key identifier comes back with its certificate, and that version 1 results stay the same.